The void mask test asserts spell resistance and max mana three times, and each assertion spells out the same long list of two attribute lookups. This repetition makes the test hard to read and easy to get wrong. I want it tidied so the expected values stand out, with no change in what is checked.

Right now theVoidMaskWornAddsItsStatsAndTakingItOffRemovesThem repeats List.of(value(game.player, SPELL_RESIST), value(game.player, MAX_MANA)) in all three assertEquals calls. The three calls are after wearing the void mask, after unequipping "head", and after wearing the fire mask. Only the expected pairs differ: 2.75 and -700.0, then 1.0 and 100.0 twice. The mask test classes are being cleaned up in the same way, and MaskActivationTest gets a stats() helper. I want to match that here.

I'll add a small private helper on the test class that returns the two values in the same order, resist first and then max mana, and call it in each assertion. A custom assert helper would hide the expected numbers, and I want them inline. The order has to stay exactly as it is, or the expected lists would pair with the wrong values. Behaviour stays identical. The test should keep pinning that the void mask adds its stats, that unequipping restores 1.0 and 100.0, and that wearing the fire mask leaves those base values in place.